Several helper methods in AppHelper have parameter and local names that say nothing about what they hold: paramString, paramInt1, paramInt2, paramContext, paramBoolean, and a local called the$urlString. In getActionIcon you cannot tell which integer is the UI control and which is the action type without tracing every caller, and the URL builders are just as opaque. I'd like these names to describe their roles so the icon rules and request URLs read correctly at a glance. Behaviour, signatures as callers see them, and the returned values must stay exactly as they are.

Right now printDebug takes a paramString and prints it only when the debugLog resource equals "1". getActionIcon takes (paramContext, paramInt1, paramInt2, paramString) and walks an ordered chain of checks. Reading the chain shows what each argument is. paramInt2 is compared to 1, 401, 500 and 800, so it is the action type. paramInt1 is only compared to 5, together with the annex label test, so it is the UI control. paramString is searched for localized words, so it is the button title. buildImageUrl joins the resolved ImgURL base, a LimitWidth value and a U value, which makes the int a width and the string an image URL. fetchActionItem puts its boolean in IsPush as 1 or 0 and its int in ID. In the WebView URL handler, the$urlString is simply the lowercased url used for the rtsp:// prefix check. Where that form of name comes from is unclear, but it tells a reader nothing.

The trouble is readability, not behaviour. Names like paramInt1 and paramInt2 make the ordering comments in getActionIcon harder to check. Those comments explain why share2wb comes before share and reply2all before reply. They also note that past a certain point the label alone decides the icon, apart from the final type-500 fallback. So I'll rename to context, uiControl, actionType and title there. In buildImageUrl the names become context, imageUrl and width, with the local str becoming base. fetchActionItem gets context, isPush, id and a url local. printDebug's argument becomes message, and the$urlString becomes lowerUrl.

I'm doing only renames, and I'm not restructuring anything the code hints at. One could turn the 401/500/800 literals into named constants, replace the indexOf != -1 tests with contains, or encode the image URL before appending it. Each of those either touches behaviour or widens the change. The existing comment about unencoded '&' and '=' describes current behaviour, and fixing it belongs in its own change. The same goes for the null-title case, which the comment says throws. Renaming keeps this change easy to review. Java parameter names are not part of how callers bind arguments, so no call sites need to change.

I'm also keeping the scope narrow on purpose. The method just above fetchActionItem, and fetchActionList right after it, still use paramContext, paramActionItem, paramInt1 and the like. I'll leave them for now rather than touch every method in the class at once. They should probably get the same treatment later. Before renaming I should still check that nothing depends on parameter names, such as reflection or any code generated from names, though that seems unlikely for these static helpers.

The edge cases to watch are all about keeping each rename consistent inside its method. Every use of paramInt2 in getActionIcon has to become actionType and none may become uiControl, or the priority chain would quietly return different icons. The one uiControl check must stay paired with actionType == 1 and the annex text. In the rtsp branch, the lowercased copy is used for the prefix check while the original url still goes to Uri.parse. That split has to stay, and the rename makes it easier to see.

Tests should fix current behaviour so the rename can be checked against it. For getActionIcon that means: type 401 gives the dz icon; a title holding both the share2wb and share strings gives the twitter icon; a reply2all title gives replyall rather than reply; an unmatched type-500 title falls back to write; and an unmatched non-500 title returns 0. For buildImageUrl and fetchActionItem, a test should assert the exact query layout, including IsPush=1 or 0 and ID ordering. The rtsp check should accept an upper-case scheme.